The main pedometer activity, and several other screens, cast every findViewById lookup to its target view type, for example the drawer, toolbar, floating action buttons, step count views, control buttons and the dialog views. Against the SDK the project builds with, these casts are redundant. Android Studio flags each one, so the warnings bury the ones that matter and make the view setup code noisier than it needs to be. The app should build cleanly without these redundant-cast warnings. Screen behaviour must stay exactly the same, and nothing visible to users should change.

Right now the main activity looks up its views with explicit casts everywhere. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)` in `onBackPressed` and the navigation handler, and `(Toolbar)` and `(FloatingActionButton)` in `onCreate` for `m_fab`, `m_fab1` and `m_fab2`. The same style covers `m_nevigationView`, `timerView`, `contentLayout`, `stepCountLayout`, the step text views and the five buttons. The about dialog and the sensor-not-found dialog do the same through `aboutDlg.findViewById` and `sensorNotFoundDlg.findViewById`. Every one of these casts is redundant now. The project probably compiles against an SDK where `findViewById`, on both activities and dialogs, is declared generic and infers its return type from the assignment target. The lint warnings come from that.

The fix is mechanical. I drop the cast and let the declared type of the local or field drive inference. For locals such as `ImageButton imageButton1` and `TextView textViewCopyrights`, and for fields such as `stopButton` and `m_fab`, the target type is already written out, so inference gives exactly what the cast gave. I leave the surrounding statements alone, including the odd spacing in the `clearButton` assignment and the `this.` prefixes, so this stays a pure cleanup and does not turn into a reformat. The comment about the mismatched button names also stays. The mapping of `stopButton` to `buttonStart`, and so on, is untouched, and the field names still do not match the ids.

I could instead add suppression annotations or turn the inspection off. But that hides the warning rather than removing the noise, and it would also hide real redundant casts later. The generic `findViewById` is the intended API now, so relying on it is the natural choice. I also considered switching to view binding. That is a much larger change to layouts and build setup, and it goes far beyond getting rid of warnings.

Runtime behaviour does not change. Inference still inserts a checked cast at the call site. A layout whose view has a different type than the field declares still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null, which shows up at the first method call. One edge case needs care: a `findViewById` result passed straight into an overloaded method, or used without an assignment target, could infer `View` or become ambiguous. Every use I am touching here is a plain assignment to a typed variable, so that does not come up. I am not touching casts that are not redundant, such as the `getSystemService` cast in the heart rate screen.

The same warning appears across the project, so I want to clear it everywhere at once rather than leave a mix of styles. That covers `HeartRateMonitor` (preview and text), `MainGoogleMapActivity` (its three buttons and the `AdView`), both chart fragments (which go through `view.findViewById`) and `HistoryBarChartActivity` (the `ViewPager` and `TabLayout`). In `MainGoogleMapActivity` the activity also casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class implements those interfaces, so those casts are redundant too and can go in the same pass. I still need to confirm the compile SDK and support library versions actually provide the generic signatures, or none of this compiles.

There is no new behaviour here to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the app works. That pass covers opening and closing the drawer, Back with the drawer open, the FAB menu, the step counter buttons, the about dialog and the no-sensor dialog. If there are instrumentation tests that launch the main activity, they should still pass unchanged, which shows that every view resolved to the same type as before.